The mixer's channel strip should use the track slider as its fader. The slider cannot show the track's name, set the gap between itself and its label, or take a monitor mode, so the strip cannot label its fader or lay it out.

Today TrackSlider only offers a factory, create(Track, horizontal), and a thickness. ChannelStripWidget now builds its faderControl from that factory. It passes a TrackModel, which implements Track. It then calls setNameSource, setLabelGap and setMonitorMode on the slider, so those three calls have to exist on it. For the name I copy what TextLabel does: bind textProperty() to the NameParameter's asTextSource(), so the label follows renames instead of holding a copy of the text. For the gap I route to setSpacing, which is probably the Slider's own spacing between the bar and its label; I still need to confirm that.

MonitorMode has only NONE for now. The slider keeps the mode in a field that defaults to NONE, and invalidate() runs on each change, so later modes can repaint without touching the setter. Calling setNameSource a second time rebinds the text, and I need to check that bind() replaces an earlier binding rather than failing. A test should pin down three things: the label's text follows a change to the name parameter, the gap value ends up as the spacing, and the mode starts as NONE.